Parsing a GIF theme from JSON goes wrong when a string field is present but set to null, for example "title": null or "banner_img1": null. Every field except moduleKey is meant to be non-null, so a null value should not end up assigned to it or cause a failure while parsing. The wanted behaviour is that such a field keeps its existing default value, while moduleKey still stays null when its key is missing. This matters because server payloads sometimes send explicit nulls, and one of them should not break or corrupt the whole theme object.

In parseField, each string field on GifInfoTheme (bannerImg1, bannerImg2, bgColor, brief, description, id, swapUrl, title) is set directly from parser.getValueAsString(). For a JSON null token that call probably returns null. The comment next to FIELD_MODULE_KEY says moduleKey is the only nullable field, so the others are probably non-null Kotlin properties. Assigning a platform-typed null to them either fails at runtime or lets a null into a field the rest of the code assumes never holds one. The int fields use getValueAsInt(), which already gives back a number, so I leave them alone.

The fix I want is local. When getValueAsString() gives null, I keep the property's current value, which at parse time is whatever default the constructor set. Falling back with the elvis operator to theme.<field> is enough. I could hardcode an empty string instead, but that would copy the model's defaults into the mapper and could drift from them. Keeping the existing value also behaves sensibly if the same key appears twice. moduleKey keeps its current handling because null is a valid value for it.

Nothing else should have to change, though the serialize side might still deserve a look for how it writes these fields. A test should parse an object where each string field is explicitly null and check that each one keeps its default. It should also check that real string values still come through, and that moduleKey stays null when its key is missing.